Float adverts on the home channel pages only appear if the launch has already fetched them by the time a channel's page builds its view. When the fetch finishes later, which is common on a slow network, the page never shows its float advert and the user misses it. Each channel page should show the float adverts that belong to its own channel, whether they arrive before or after the page is created. It should still show them only once, and still only on pages that are allowed to show them.

Today `initWidget` looks at `popFloatAdvertBeans` once. If that list is non-null and non-empty and `isFirstChannel()` returns true, it calls `showFloatView` and then nulls the list so a later `initWidget` cannot add the view twice. After that, `addAdvertVideoListener()` runs, and it has to stay after `super.initWidget`. The float list is therefore a snapshot taken when the page is built. Nothing updates it when the launch's float flow completes later. It is also not narrowed to the page's own channel, so a page cannot pick out its adverts from the full set.

I plan to move the float logic into a helper, `showFirstChannelFloatView`, and call it from `initWidget` just before the unchanged `addAdvertVideoListener()` call. When `popFloatAdvertBeans` is still non-null and `channelBean` is set, the helper replaces the list with `AdvertManager.getInstance().getFloatAdverts(channelBean.getId())`, so each page gets its own channel's floats. For late arrivals I subscribe to the float event on the main thread and make it sticky, so a page that registers after the event was posted still receives it. The handler stores the beans through `AdvertManager.setAdverts` and calls the same helper. I guard it with `rootView != null` because the view may not exist yet when the event comes in. I use one shared helper instead of copying the conditions into the handler, so both paths keep the same show-once rule.

Some edge cases remain. The refresh only happens while `popFloatAdvertBeans` is non-null, and the list is nulled after showing, so a repeated sticky event does not add a second view. `isFirstChannel()` still decides whether anything is shown at all. The subscriber only fires if the fragment is registered with EventBus, and I still need to check where that registration happens. For the test: after the page list loads, run the float advert flow and wait for `cl_mid_news` on the first channel. Then check that a second channel page also shows its float and that its `PopupsNewsFragment` comes up.